The exit-app dialog's binding uses names that don't match what the rest of the app expects. The button and the content text are exposed as exitButton and exitDescriptionText, and the handler is set through setHandler. Callers and sibling dialogs use different names: btnTv and contentTv for the views, and a click-style setter for the handler. This mismatch means code written against the expected binding surface won't compile or won't line up with the other dialogs. The binding should expose the button and content views and the handler setter under the names callers use. Click behaviour must stay exactly as it is now.

Today the exit-app binding implementation takes seven binding slots. It passes slot 2 as closeImage, slot 5 as rebackImage, slot 3 as exitButton, slot 6 as exitDescriptionText and slot 4 as descriptionText into the parent constructor. In its own constructor it clears the tag on exitButton. It routes BR.handler through setVariable into setHandler. When the 0x2 dirty bit is set in executeBindings, it attaches mCallbackOne to closeImage, mCallbackTwo to mboundView1 and mCallbackThree to exitButton. The parent abstract class declares the fields and the abstract setter, so the naming problem starts there. The parent is being renamed to btnTv, contentTv and an abstract setClick, and it gains a getClick accessor. Once that happens, this implementation no longer compiles until it follows.

So the work here is a pure rename in the implementation. The setTag(null) call and the click-listener attachment move to btnTv. The @Override method becomes setClick, and setVariable calls setClick. The comments describing slot mapping and routing need the new names so they don't mislead. The slot indices stay as they are, and so do the callback-to-view pairing and the BR.handler id check. I'm deliberately not renaming the BR variable id or the handler field. The parent's getClick reads the handler field, and setVariable still keys on BR.handler. One alternative would be to keep setHandler as a forwarding alias. I'm avoiding that because the abstract contract changes, and a second entry point would just reintroduce the inconsistency. The exit-identify-words and withdraw-success bindings are getting click-style setter renames, so this keeps the dialogs consistent.

Other code still needs a look. Any dialog or activity that calls setHandler, or touches exitButton or exitDescriptionText on this binding, will break and has to move to the new names. I should search for those uses. A test should check two things. First, setVariable with BR.handler returns true and stores the handler, which getClick then returns, while other ids return false. Second, after binding executes, clicking btnTv still reaches onStayClick, closeImage still reaches onGoSignInClick, and mboundView1 still reaches onCloseClick.